Logging in the app goes through more than one helper. The WeChat share callback in WXEntryActivity writes its share-result messages through LogUtil, while the desktop widgets and their update services write through AppLog. This makes it harder to keep log output consistent and to find all of it. All of these call sites should use one shared logging helper. Behaviour should stay exactly as it is now: the same messages logged at the same points, and the activity finishing in the same cases.

In onResp the activity logs the response's errCode, errStr, type and transaction through LogUtil.log. After that it logs a Chinese result string for ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. A successful share whose transaction contains ShareConstants.NEWS_TRANSACTION_PREFIX returns early. Every other path falls through to finish(). The widget providers and the UpdateUIService classes are being moved from AppLog to ResponseLogger, which offers logInfo and logError. I want WXEntryActivity to use the same helper so the app is not left with a stray logger. These are plain informational messages, so ResponseLogger.logInfo is the right match for LogUtil.log. I am not switching this file to Logger.info, which NewsActivity uses with a tag argument, because that would mean inventing tags and would not line up with the widget code.

The change is limited to the import and the four call sites. The message text, the switch cases, the early return and the finish() call all stay the same. Whether LogUtil is still used anywhere else, and whether it can then be deleted, still needs a check across the project. I should also confirm that ResponseLogger.logInfo takes a single String. A test should check that the same strings are emitted for each errCode, and that finish() is skipped only for an ERR_OK news transaction.